Several local names in the plugin's lighting code no longer say what they hold. This makes the chunk-update cycle and its helpers harder to read and review. In the cycle, a map from chunk key to nearest-player distance is called a "list", and a set of players is called a "map". Nearby code has a misspelled method name, a capitalised method name, and a variable named for the wrong object. The names should describe their contents accurately. Behaviour must not change at all: this is a readability cleanup only.

In the cycle's per-world pass, chunkList is a HashMap<Long, Integer> from chunk key to the distance of the nearest player the chunk is lit for. It is later passed to Methods.entriesSortedByValues so chunks are handled nearest-first. Calling it a "list" hides that it is keyed and that the value is a distance, so chunkDistances fits. Likewise, playerMap is a HashSet<Player> fetched from or created into chunkPlayers for each chunk. It is a set of players, not a map, so I'll call it players. Inside the player loop it still gets the player added alongside chunks.add(chunkKey), and the null-check that keeps every loaded chunk with a possibly empty set stays as it is.

The same naming issues appear elsewhere, and I'll fix them together so the vocabulary is consistent. In ChunkHandler, processChunkAsycOld is misspelled and becomes processChunkAsyncOld, and its local playerMap set becomes players. PerformVersionChecks in the main plugin class breaks Java method casing and becomes performVersionChecks at both its declaration and its call site. In ChannelListener, litChunkSet is actually a Map<Long, Long> for one world, so worldLitChunks reads better. In PlayerListener, serverPlayer holds a PlayerConnection, so it becomes playerConnection.

These are pure renames, and the compiler catches any missed local. The public method rename is the riskier one, because every caller of processChunkAsycOld must be updated. I still need to check whether anything calls it reflectively or from another module. No new test is really needed. A build plus the existing behaviour, with chunks still updated in distance order and per-player caches unchanged, is enough to confirm nothing shifted.